The search filter dropdown has fallen out of step with the shared search code. The refresh contract now lives in the base activity-stack package, and the search condition's parameters have a new field name, so the filter layout no longer lines up with either. Confirming a filter must still push the applied price range, pay types and shipping types into the current query. Reopening the panel should show the last confirmed choices.

Right now SearchFilterLayout imports Refreshable from the searchview package. Its confirm handler takes appliedState and copies it into searchQueryHelper's queryData: minPrice and maxPrice are assigned, and payTypes and shippingTypes are cleared and then refilled from selectedPayTags and selectedShippingTags. The condition now names that holder params. Refreshable has moved to base.activitystack, and the order and dropdown layouts switch their imports the same way. So this is mostly a rename in place. I keep clear-then-addAll so each confirm replaces the lists and does not append to them. The categoryId branch stays as it is, where 0 is treated as no category.

The filter view changes alongside. Its checkbox listeners now write to selectedPayTags and selectedShippingTags on the draft. It gets a way to receive both the applied state and the draft state, and a method that resets the draft and redraws the inputs from the applied state. That means this layout probably has to hand its appliedState and draft to the view, and trigger the redraw when it refreshes. I still need to check exactly where that call belongs. A test should confirm twice with different tags and check that query.params holds only the second set. It should also check that opening the panel after unconfirmed edits shows the applied values.